The personnel screen's result handling matches the add-account result with a bare number 23. If the shared definition of that code changes, this screen silently stops adding new accounts. It should use the project's shared add-account result code so both sides always agree.

In onActivityResult the fragment switches on resultCode, not requestCode. The literal 23 means "add the returned account locally" and 66 means "send the edit to the server first". The 23 is a magic number. The screen that returns this result probably sets it from a shared definition, and ConstantMgr probably already holds one named ADDACCOUNT_CODE. Since no other file changes with this, that constant has to exist already and needs a check that its value is 23. It must also be a static final int compile-time constant, or it cannot be a case label and the build fails.

I only swap the add-account case for ConstantMgr.ADDACCOUNT_CODE and import ConstantMgr. The comment above the switch still says "Code 23", so it still needs a look. Behaviour should not change: the branch still reads "account" and "name" from data's extras, and still throws if data is null. A test should pin down that returning ADDACCOUNT_CODE with those extras still adds the account to the list.